MainActivity imports several classes under aliases that do not match their real names. The interstitial listener, the video view model and its factory are each used under a different name, and the factory is imported as if it belonged to the video model when it is really the search factory. Someone reading the activity, or searching the project for these types, cannot tell what is actually being built. I want these three types referred to by their real names in this file, with no change in behaviour.

Right now the activity brings in app.ui.InterstitialListener as InterstitialAdListener, app.viewmodel.VideoViewModel2 as VideoViewModel, and app.viewmodel.SearchViewModelFactory as VideoViewModelFactory. The aliases are used in three places. The lateinit videoViewModel field is typed with the alias. The TradPlus interstitial gets its listener through InterstitialAdListener(this, 0). The ViewModelProvider call builds VideoViewModelFactory with application and a VideoRepository and asks for VideoViewModel::class.java. The worst of these is the factory alias, because it hides that a search factory is making the video model. That may be intended or may be a latent mismatch, but the alias keeps a reader from even noticing the question.

The fix is to drop those three aliases and write the real class names where they are used: the field type, the setAdListener argument, and both the factory constructor and the class literal in the ViewModelProvider call. I could rename the classes themselves to fit the aliases. That reaches into other files, though, and would also bake in the misleading "video factory" name. I'm leaving the other aliases in the file alone, such as CounterItem as AutoPlayOption and PlayedMediaViewModel as PlayedMediaItemViewModel. This is a narrow cleanup and I don't want it to grow.

Only the names change, since an import alias compiles to the same type. The constructor arguments stay exactly the same: this and 0 for the listener, and application plus the repository from VideoDatabaseProvider.getDatabase(this) for the factory. The one risk is a missed usage. If any alias is still used elsewhere in the file once its import is gone, the compiler reports an unresolved reference, so a clean build is the real check. A runtime test isn't useful for a change that only affects names. It's enough to confirm the activity still obtains its video view model and loads the interstitial as before.